The coupon list screen with the "all preferential" and "my coupon" tabs still points at the page fragment and cart-menu helper by names the rest of the coupon module no longer uses. So it no longer lines up with the surrounding code and probably does not build. The two tabs should open the current coupon list page fragment, with the same arguments as before, and the cart menu should stay hidden, as on the other coupon screens.

Right now the tab host adds its two tabs with com.torlanix.coupon.list.CouponListPageFragment, and createTabArguments stores the list key under that class's TAG. That key is "com.torlanix.coupon.allList" or "com.torlanix.coupon.myList", and the home-button flag is passed along only when the caller set it. In onCreateOptionsMenu it hides the cart menu with shoppingCartMenuHelper.setMenusVisible(false, false). The sibling coupon screens (detail, using) are moving from various shoppingCartMenuHelper calls to menuController.updateVisibility(false, false), so this screen should follow the same convention rather than keep its own helper name. The page fragment is referred to as com.torlanix.coupon.list.CouponListFragment, and I keep the fully qualified form. Its simple name matches this host class, so it probably lives in a different package, and an import would clash.

The tab class and the TAG used in createTabArguments must change together. If the bundle key differs from the one the page fragment reads, each tab silently falls back to whatever default it has, and both tabs could show the same list. The home-button passthrough and the two list keys stay as they are. I still need to check that menuController is reachable from TabPagerFragment, as it is for the other screens. A test should confirm that both tabs create the page fragment with the correct list key under its TAG, and that the cart menu items stay hidden.